IOTLocalPreference now keeps the signed-in user under a single "username" entry. Callers that still read the old "account" entry fail to compile and can carry a stale name. The add-device flow must put the current username into the token JSON it sends to the device.

In AddDeviceResultConsumer, when the add-device result code is "0", the code builds an escaped JSON string called global_token. It has account, an always-empty password, accessToken and refreshToken. The account value comes from IOTLocalPreference.Companion.getAccount(). Everywhere else in the project the stored identity is read through getUsername(): Splash2Activity, FragIOTSwitchAccount and the token refresh path in IotAccountService. So getAccount() is a leftover of the older naming. I want the name sent to the device to be the same one that login and refresh store.

The fix is to swap the getter and leave the format string alone. The JSON key stays "account" because the device side parses that key, and the escaping and the empty password slot stay as they are. One edge case: if no user is signed in, getUsername() probably returns an empty string, and "account" would then be empty. That is no worse than today. The code still assumes resultBean is non-null whenever the code is "0". A test should check that, with stored username, access token and refresh token, the string passed to makeDlnaSetPDAClientCfg contains that username under "account" and the tokens in their slots. I should still look for any other callers of getAccount().